The notifications screen no longer builds against the shared alert helper, whose parameter names have changed. It needs to compile again and keep its current alerts: an expired session forces the user back to login, and any other failure shows the server's message.

In the failure branch of the notifications request, NotificationsActivity calls UtilityFunctions.showAlertOnActivity twice with the named arguments showError, posFunction and negFunction. The helper now has one signature: message, positiveText, negativeText, showNegativeButton, cancelable, positiveAction, negativeAction. The old names don't resolve, and callers like LoginActivity used yet another naming. I'll map each call onto the new names instead of adding a compatibility overload, which would only keep three vocabularies alive.

For "token_expired", the fifth positional false now means showNegativeButton, so only OK shows. I name cancelable = false so the user can't dismiss the dialog and skip login. positiveAction opens LoginActivity and calls finishAffinity(). For other failures, the positional false, true means no negative button and a cancelable dialog, with empty actions. A test should check the expired case: one OK button, not cancelable, and tapping it reaches login with the task cleared. It should also check that other messages show a dismissable alert with only OK. Other callers of the helper probably need the same update.